The recently played screen and the other screens hosted by the tab bar cannot get what they need from the tab bar's shared state. They expect to read the song on air, a vote the user cast on a song, the program on air and the station's song list from it. They also expect to ask it for the stored vote on a song, to refresh the list and then read it, and to know which station is listed and whether the list screen and the search bar show. None of this exists today. Refreshing songs only fills Room, and no screen sees the result.

Today TabBarViewModel holds only the settings store manager, the showMoreMenuItems live data and refreshSongsList. That function builds a CurrentSongRepository on the IO dispatcher and calls getSongsList with the media service's account id, then discards the result. The songs land in Room, but nothing in the view model exposes them. The music screen's refresh path already calls tabBarViewModel.updateMusicList() and reads currentSongsList.value.firstOrNull() right after. MusicViewModel observes LikedSongs for votes and reports the song, vote and program through CurrentPlaylistChangedListener. The tab bar's view model has to be the shared source for all of that.

I want the state in this activity-scoped view model so the hosted fragments read one copy that outlives a configuration change. The alternative is for each screen to fetch its own list and program. That would duplicate network calls and let screens disagree about which song is first. I stay with MutableLiveData because the class already uses it and the observers are LiveData observers. For the song on air I expose the common currentSongPlaying as LiveData<Music> rather than copying it, since the media service's poll and stream tags already set it. The cast is unchecked, so I suppress that warning. I also add votedSong as a nullable MutableLiveData, to match the nullable observer.

The program on air is fetched once, when the property is created, on IO. It uses RetrofitClientInstance with the programs URL and the ActualID string. Any failure is swallowed by runCatching, and a null result posts nothing. So the live data stays unset on error instead of emitting null, and observers keep whatever they had. getLikedSongsList runs the DAO's getLikedSong on IO and returns null when the user has not voted.

refreshSongsList should also post what Room now holds into currentSongsList, which starts as an empty list so readers never see null. updateMusicList is a suspend function because the caller reads the list immediately after it returns. The fetch and the Room read happen on IO, and the result is assigned with value, not postValue. A post would land later and the caller would read the stale list. That means updateMusicList has to be called from the main thread, which the fragment's coroutine probably is. Unlike the program fetch, its errors propagate to the caller. The station comes from playlistId when set, else from the common currentPlayerId. Both may be null, and I still need to check how getSongsList treats a null id. I also add musicFragmentVisible, showSearchBar and an ObservableField playlistId for the tab bar and list screen.

Callers change too. The fragment refresh goes through tabBarActivity instead of activity. MusicViewModel's vote observer becomes nullable. The DAO gains insertLikedSong and deleteLikedSong for the vote paths. Those paths still need a look so that their writes end up in votedSong where the screens expect it.

A test should pin these points. currentSongsList starts empty. After refreshSongsList it holds Room's contents. updateMusicList prefers playlistId over currentPlayerId, and the new list is readable as soon as the call returns. A failing program request leaves currentProgram without a value. getLikedSongsList returns null for an unvoted song and the stored row otherwise.